On the main screen, only the series entry in the side menu leads anywhere. Picking movies, live, search or settings does nothing, and picking series leaves the expanded menu open over the new page. A click on a series, whether on the series page or from search, also does nothing, because no details page opens. Back closes the activity even while the menu is expanded. The menu should open every page it lists and collapse once a page is picked. Back should collapse an expanded menu before it leaves the screen, and a picked series should open its details page.

Today `showPage` handles a single key, "series", and returns for every other one. The menu callback `d` records `selectedPosition` and calls `showPage` on a click, but it never touches the overlay, so the expanded menu stays open over the page it just opened. `openSeries` has an empty body, and there is no `onBackPressed` override, so back goes straight to the default behaviour. The search page and the tests now route through `showPage("live")`, `showPage("movies")` and `openSeries`, so all of these have to work.

I'll add cases for "movies", "live", "search" and "settings" that build `MoviesScreen`, `LiveFragment`, `SearchFragment` and `SettingsFragment`, and keep the default return for unknown keys. To collapse the menu I'll post a `TransitionRunnable(this, 1)` on `binding.overlay`, once after a click has opened a page and once from back when the overlay is `VISIBLE`. That reuses the transition the menu already uses rather than flipping visibility by hand. Posting it lets the fragment replace go through before the menu animates. Back falls through to `super.onBackPressed()` only when the overlay is not visible. `openSeries` will create a `SeriesDetailsFragment`, set its `series` field and replace `R.id.container` under the `page` tag. The tag should probably match what `showPage` uses, so that `currentPage()` still finds the details fragment. I'm not adding it to the back stack; whether back should return to the list is something to look at later.

The tests should open each menu row on both TV and phone and check that `currentPage()` is the expected fragment type. They should also check that back collapses a visible overlay instead of finishing the activity, and that a series click from the list or from search lands on `SeriesDetailsFragment` with the right series.